The PayTo info screens, starting with the promo screen, still bind to the older PayToViewModel and its state. PayToInfoViewModel also borrows that state type. These screens and the code that reads their state should run on PayToInfoViewModel and its own state, so the PayTo info flow stands on its own.

Today the promo fragment extends BaseScreenFragment with PayToViewModel and PayToViewModel.State, and gets its viewModel through viewModelDelegate(). The other info fragments (setup, review, pending, bank instructions, activated) are typed the same way. Meanwhile PayToInfoViewModel extends BaseViewModel<PayToViewModel.State>, and its refreshState builds a fresh PayToViewModel.State(). So the info flow's logic lives in one class, while the screens resolve and send their screenRoute actions to another. The cleaner fix is to give PayToInfoViewModel its own State and point every consumer at it. I keep PayToInfoViewModel rather than folding it back, because it probably holds the flow-specific work, such as lendingService and job-based polling.

Several other places must follow in the same step. Every info fragment needs retyping. DashboardLambda kind 23's payToStateReducer needs retyping, and so do HomeStateFlowMapper case 28 and its else branch. The new State must still carry isEligible and payToEnabled. I leave the delegates alone: viewModelDelegate stays on promo, setup and review, and fragmentViewModel stays on pending, bank instructions and activated. Whether those scopes share one instance still needs a look.

Tests should check three things. Reducer kind 23 sets isEligible to true. The mapper emits payToEnabled only when it is non-null. The promo screen resolves PayToInfoViewModel.